The application graph has no way to hand out the subscription-auth pieces. No component can obtain the auth facade, the cooking app's subauth client, or the SDK setup object, so login and entitlement checks cannot be wired in. Each of these should be available from the container as a single shared instance, alongside the existing app-level services.

DependencyContainer today holds raw Provider fields built through StringBuilderHelper.cachedProvider with a numeric id. ContainerSwitchingProvider's switch only knows ids 400 to 403 and throws an AssertionError for anything else. The networkConnectivityStatus field is declared as a raw Provider, even though its binding always builds a NetworkConnectivityStatus. The javadoc says ids below that are used by numbered providerN fields, ending at provider265. That leaves 266 onward as the free range for the Application's own bindings.

I'll add three cached fields there: subAuthFacade (266), subauthClientProvider (267) and subAuthSetup (268). Each is typed, so callers get a SubAuthFacadeImpl, SubAuthClient or SubauthSetup without a cast. I'll type networkConnectivityStatus the same way. Instead of piling new cases into the existing switch, ContainerSwitchingProvider will send any id from 266 up to but not including 400 to a separate buildApplication method. That method keeps the block's shared context lookup in one place. The client and setup bindings both call container.subAuthFacade.get(), and because the facade is cached, they share one facade and its session prefs. An unknown id inside the range still hits the AssertionError default.

A test should check that ids 266–268 resolve to their types and that repeated get() calls return the same instance. It should also check that the client and setup see the same facade, that 400–403 still resolve, and that an unassigned id in the range still throws AssertionError.